Remembered dialog choices, such as the check boxes in the finish-feature and finish-hotfix dialogs, the start-branch options and the fast-forward answer on checkout, are read and written under different method names in different places. Examples are readBoolean/writeBoolean, getSetting/putSetting and getFlag/setFlag. We want one consistent way to read and store these boolean choices across all actions, so the code is easier to follow and keep in line.

In FinishFeatureDialog, preferences.readBoolean restores the squash, delete-branch and fetch/push choices, with defaults of false, true and true. savePreferences then writes them back with writeBoolean, and it skips the squash key when rebase is selected. Other dialogs do the same job through getSetting/putSetting or getFlag/setFlag. The behaviour is the same everywhere: a keyed boolean with a default for when the key is unset. Only the names differ. I'm adding a small ActionCallback interface with getBoolean(key, defaultValue) and setBoolean(key, value), and I'm moving every caller onto those two names. That is better than picking one of the existing spellings, because it gives a single contract that the different preference holders can share.

Inside this dialog the change is a straight rename. The keys, the defaults and the rule that rebase leaves the stored squash choice alone all stay as they are. Other callers need the same treatment, and whatever type `preferences` has here probably needs to implement or expose the new interface. That still needs a look. A test should check that an unset key returns the given default, that a value set through setBoolean comes back from getBoolean, and that finishing with rebase leaves the stored squash value unchanged.